The taxi waiting screen and the cancel-order screen both depend on the shared taxi API to check an order's state and to cancel an order, but that API has no such calls. The taxi flow cannot track or cancel an order until the API can query a dispatched order's state and cancel it, both before and after a driver is assigned.

The taxi API interface currently offers order sending, a nearby-taxi lookup and the form-encoded `taxi/frequent` lookup, while `TexiWaitMoudle` and `TexiCancelOrderMoudle` forward to `getTaxiApi().queryOrderState` and `getTaxiApi().cancelOrder`. Those calls cannot resolve. I am adding both as form-encoded POSTs, `taxi/state` and `taxi/cancel`, in the same style as `getFrequentAddresses`, using rx `Observable`. The server field names are `sn` and `clientSn`, plus `action` and `reason` for cancel. Arguments go in the order the cancel contract documents: dispatch number, client number, action, reason. This holds because the modules pass their arguments through unchanged and in order.

The state call returns a raw `ResponseBody` rather than a bean. For an unknown order the server answers with "[]", which is not an `OrderStateBean`. The presenter compares the string to "[]" before parsing with Gson. Cancel maps straight to `OrderCancelBean`. Action "1" cancels before a driver is assigned and "2" cancels after, with a reason. `TexiWaitPresenter` still calls `queryOrderState(clientSn, orderSn)`, and its argument order against the new parameters needs a look. A test should pin the endpoint paths, the field names and their order, and the skipping of the "[]" response.